Browsing the ECU's SD card from the app does not work. As soon as the boot sector or a directory sector is parsed, the helper fails because the parsing has no sector data to read, so no card info and no file list ever reach the listener. Reading a file off the card has nowhere to keep its progress either. I want the SD card helper to keep the sector the card returns, parse the boot sector and directory from it, and support a file download, using the project's main ECU definition, so users can list and fetch logs from the card.

Right now parseDirectory and parseBootSector each declare a local sector array set to null and then index into it. parseDirectory reads the first byte of each of 16 entries of 32 bytes, and parseBootSector reads the status flags, error code and the big-endian fields after them. Both therefore throw as soon as they run. Nothing in the class holds the data the card sends back. The bootInfo field also has a type whose name is unclear, while the comments describe a BootSectorInfo layout. The constructor takes its definition through getCurrentDefinition. The other callers are moving to getMainDefinition and findDefinition on the provider, so this call has to follow them.

My fix is to make the sector a 512-byte field on the helper and drop the locals. That size matches 16 directory entries of 32 bytes, and the boot sector comment reading bytes 2..3 (for example 02 00) as 512. The states can then fill it chunk by chunk, tracked by sectorOffset, using the ReadMemoryCommand they last issued. ReadMemoryStep now stores the response on its command, and that is where the bytes arrive. I could pass a buffer into each parse method instead, but the states already drive the helper through shared fields, so one shared buffer is simpler. setState has to become package-visible so the state classes can move the machine on. For downloads I am adding fileRead and an OutputStream fileOut next to the existing fileStart and fileSize. bootInfo gets the BootSectorInfo type.

Edge cases: a parse must not run before the buffer is completely filled, or it will read stale bytes from the previous sector. The states probably need to check that sectorOffset has reached 512. A test should fill the field with a known boot sector and check that bytes 2..3 of 02 00 give 512. It should also feed a directory sector whose third entry starts with 0 and check that parsing stops there.